The cast plugin in the channel bridge does not line up with the APIs around it. It implements its engine and activity callbacks through interfaces with unclear names instead of the Flutter embedding's plugin interfaces. It builds lazies and callbacks from equally unclear helper types. It also still points at the old cast listener package and at channel and listener method names that are being renamed across the bridge. The plugin should build against the real Flutter and Kotlin runtime types and the current cast and channel APIs. Its behaviour should stay the same, so connection state keeps reaching the engine.

Today CastPlugin declares that it implements en.a_2, CastListener and fn.a_2. Its engine binding type is en.a_2.b_2, and the messenger comes from binding.b(). Its activity binding is fn.c_2. Its two lazies are lo.f_2 values built with lo.g_2.b around xo.a_2 functions returning lo.p_2. These names are unclear and don't say what they are. From how they are used (onAttachedToEngine, onAttachedToActivity, getActivity, a value getter, an invoke returning a unit-like object), they are clearly the Flutter FlutterPlugin, ActivityAware, FlutterPluginBinding and ActivityPluginBinding types, plus Kotlin's Lazy, LazyKt.lazy, Function0 and Unit. The neighbouring EventBusPlugin, ReconnectAction and PluginDownloadPresenter are moving to those real types in the same pass. CastPlugin has to match them, or the pieces won't agree on types.

The mapping is mechanical. FlutterPluginBinding's messenger accessor is getBinaryMessenger, so both CastRegistrar.setUp calls and the CastChannel construction use that. playerCallback becomes a Lazy built with LazyKt.lazy over an anonymous Function0<Function0<Unit>> that returns a new ReconnectAction. That stays type-correct only because ReconnectAction itself now extends Lambda<Unit> and implements Function0<Unit>. successCallback goes through LazyKt.lazy with SuccessCallbackFactory.instance. I still need to check that this factory is a Function0 after its own update. getPlayerCallback and getSuccessCallback keep their unchecked casts from getValue, now to Function0 and CastChannel.Reply.

The cast side also moves. The connect and destroy listeners now come from app.cast.listener. The controller type there is CastContext, not cast.CastController. ReconnectAction already stores a CastContext into plugin.castContext, so the field's type must change with it. CastManager.INSTANCE.getController must return a CastContext, which is worth confirming. On the channel, sendConnectionState becomes updateCastStatus and CastResult becomes Reply. I'll rename every call site: both connect-listener branches, the destroy listener, and the branch that reports castContext.isConnectedDevice(). The CastListener method openPlayer becomes showCastController, so the @Override only holds if that interface is renamed too. Any other implementers will need the same rename.

I'll leave the rest alone. Each callback still reads castBridge into a local and null-checks it before sending, so a detach racing a cast event can't hit a null bridge. showCastController still returns early when activity is null. onReattachedToActivityForConfigChanges stays empty, and the listener registration in onAttachedToActivity is unchanged.

The one spot that isn't a pure rename is the PlayerParamWrapper construction in showCastController. The current call passes null, null, 1, false and two more arguments, 11 and null, whose meaning is unclear. I'll switch to the four-argument form. The first argument comes from a fresh default PlayerParamWrapper's player field, then an empty string, 1 and false. That probably matches what the defaulted call produced. But an empty string where null went before could matter if PlayerActivity checks for null, so I need to read how PlayerActivity treats that second parameter.

For tests, the core is that attach and detach register and then clear the handler on the binary messenger. A simulated connect, disconnect or playback destroy should call updateCastStatus with true, false and false respectively, and should do nothing once castBridge is null. Invoking getPlayerCallback should refresh castContext only while an activity is attached. Calling it twice should return the same ReconnectAction instance, since the lazy exists so that one action is shared. Last, showCastController with no activity should not start the player, and with an activity it should start PlayerActivity with parameters matching today's.